The lock firmware update screen's view model builds its main flows as long chains of private extension helpers and inline lambdas. That covers loading the lock, mapping firmware info, logging update events, and racing the OTA wait against polling. None of these pieces can be tested or reused on their own. The poll branch also seems to be filtered by the same rule as the OTA branch, instead of being compared against the chips that needed updating at the start. I want each stage to be a standalone, testable unit and each result branch to use its intended filtering. The updating-state flow should never hold null.

Right now `lockFlow` takes the lock from the saved-state key and passes the nullable value straight into `lockFromDb(viewModelScope)`. It then drops nulls and chains `remoteFirmwareUpdate()` and `ownerLock()`. `firmwareUpdateState` logs each `firmwareInfoState` value through a dedicated status logger, maps it through `mapToFirmwareUpdateState()`, and then drops nulls. The OTA wait runs two `async` branches under `supervisorScope` and takes whichever finishes first with `select`. One branch opens `openWaitOta(lock)` through the agent. The other calls `firmwarePollResult(lock)`. Both branches pass their result through `filterPendingUpdates()`, and the OTA branch does it twice, once inside `async` and again in `onAwait`.

The main need is isolation. Every stage lives as a private extension or a closure inside the view model, so a test has to drive the whole view model just to check one transformation. I plan to turn each stage into its own small unit that takes the view model, or the upstream flow, as input. The lock pipeline becomes nested wrappers: `LockFromDbFlow`, then `RemoteFirmwareUpdateFlow`, then `OwnerLockFlow`. Each `async` body and each `select` handler becomes its own invokable unit. I could keep the extension chain and only widen visibility, but then the stages would still be defined only by their position in the chain. Separate units can be built and fed input on their own.

The filtering in the `select` branches matters most. `filterChangedChips` already states the rule for a poll. Each poll is compared with the initial list, not with the previous poll. A chip expecting "2.0" is dropped once it reports "2.0" and kept while it reports "1.9". A chip missing from the result is kept unless its `nextVersion` is null. The poll branch probably should apply that rule rather than `filterPendingUpdates`, so the poll handler will compare `initialUpdateNeededChipInfoList` through `filterChangedChips`. The OTA branch keeps pending-update filtering. For an outside unit to call `filterChangedChips`, it has to become `internal`. The poll handler calls it as an extension inside `with(model)`.

Several details change with this. The lock pipeline now drops null before the lookup and passes only the lock id into the database lookup. A missing saved lock therefore never triggers a lookup, and a lookup that returns null is dropped afterwards. Nothing downstream runs until a lock is present, as before. `isUpgrading(list)` becomes the extension `list.isUpgrading()`, both in the `hasFirmwareUpdateEvent` combine and in the check that prevents a second OTA command. Mapping logging switches to a plain `logger.debug` inside `onEach`, and event logging goes through a small logger unit. `firmwareUpdatingState` starts at `Wifi` and is never meant to be null, so I am tightening its type to non-null.

Tightening that type means any collector or setter that writes or checks null needs a look. I should also check that the OTA wait unit still filters where the old inline code did, so that moving the code does not silently change what the OTA branch returns. The cancellation of remaining children after `select` has to stay in place.

Tests should cover `filterChangedChips` with the exact examples from its documentation. They should check that the poll handler always compares against the initial list, and that `select` returns whichever branch finishes first and cancels the other. `lockFlow` should emit nothing while the saved key holds null or the database has no match. `firmwareUpdateState` should keep the last list when a state maps to null.